Some helpers in the Encryption class copy a result into a temporary local and assign it straight away. The decrypt path names its decrypted text `cipherText`, which misleads readers. I want these small cleanups made without any change in behaviour, so the code reads accurately.

In the Base64 decode helper, the result of Base64.decode(ba).trim() goes into a local `s`, which is then copied to `p`. The encrypt helper does the same with `cipherText` and `cr`. Neither local does anything, so I assign the trimmed result straight to `p` and `cr`. In the decrypt helper the local is needed, because its value is passed to Encryption.format. There I rename it from `cipherText` to `plainText`, since the output of doDecrypt is the plain text. A related cleanup probably belongs with this: AuditEvent.addDetail has an unused `sval` string.

None of this should change behaviour. The null check and the empty-string check stay as they are. trim() still runs before format. Throwables are still caught, which leaves "" on failure. A test should check that all of these stay the same: encrypt and then decrypt returns the original text, empty or null input returns "", and the Base64 decode output stays trimmed.